The CSProto$DelMessageCenterItemSC message class does not compile. It imports the builder through a `$`-joined name, and its builder-taking constructor is private, so a builder living outside the class cannot create the message. The class should compile, and a standalone builder should be able to build it, as the other message classes do.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$Builder`, which is not a usable source name for the nested `Builder` type. The constructor that takes a builder is declared `private`. The new top-level `CSProto$DelMessageCenterItemSC$Builder` calls `new CSProto$DelMessageCenterItemSC(this)` from `buildPartial()`, and it is a separate class, so it cannot reach a private constructor. It also assigns `ret_`, `messageIds_` and `bitField0_` on the result directly, and reads `other.messageIds_`.

I will switch the import and the parameter type to `GeneratedMessageLite.Builder` and make the constructor package-private. That matches what I am doing to the other message classes like `CSProto$FeedStruct` and `CSProto$PayInfo`. I am not making it public, because only the builder in the same package needs it. Those fields probably also have to be visible at package level, and that still needs a check in the rest of this file. A compile check, plus building a message with `ret` set and reading it back, would confirm the fix.